The detail screen's code uses vague local names. A `Post` read from the intent is called `parcelable`, even though it comes from `getSerializableExtra` and is the full post. The image loop variable is just `temp`. The search click listener passes an `int Position` in capitals. These names mislead readers about what the values are. Rename them for clarity with no change in behaviour. The "post_parmas" key must stay as it is.

In `initIntent`, the code reads a serializable extra under "post_parmas" into a local named `parcelable`. It then assigns it to the `post` field, derives `title` from it, and calls `updateUI`. The name suggests Parcelable, which is wrong because the value comes through `getSerializableExtra`. It also hides that this is the complete post, not just an id to look up later, as in the `apply_key_parmas` branch. I'll call it `fullPost`. In `updateUI`, the loop over `getUploadImgFileList()` names each `BmobFile` `temp`. `imgFile` says what it is. The same cleanup applies to `SearchItemClickListener.onItemClick`, whose parameter `Position` should follow lower camel case as `position`.

This is a pure rename. I keep the "post_parmas" key spelling exactly as the sender uses it, and I don't fix the typo. The sender's comment warns that both sides must match, and other callers may use the same key. The null check, the title fallback to "", and the log text all stay the same. The else branch already declares a local `post` that shadows the field, so I avoid reusing that name. Nothing new needs testing. A check that opening a search result shows the right title and images should still pass unchanged.